Whenever the scan screen is rebuilt, after a rotation or when the user comes back to it from the back stack, it throws away its existing scanner and makes a new one. The scanner the user already had should come back as it was, and its state should be kept.

Right now onCreateView in CustomScanCodeFragment always calls ScanCodeFragment.newInstance(). It then commits a replace into R.id.fragment on the child manager, tagged with the class's simple name, and adds that to the child back stack. The child FragmentManager already keeps the scanner across view recreation. So each rebuild swaps the kept scanner for a fresh one and probably pushes one more child back-stack entry. The fix is to first look up the tag in getChildFragmentManager(). If a scanner is found, reuse it: the title setup still runs against it, but we return rootView before starting any transaction. Committing a replace with the same instance would still stack an entry, so that isn't an option. Only a new scanner gets committed, and it goes on the back stack once.

The test should pop the parent back stack from BackToLoginFragment. It should then assert that the child manager returns the very same scanner object and that the child back stack count stays at 1. It should also check that the camera comes back and the flash button sets the torch mode.